Sometimes forgetDeadUiThreads in LibrarySession runs while a UI thread that belongs to one of the tracked Choreographers is still starting up or shutting down. That thread is then judged too early. Cleanup should first let every such thread either die or settle into its looper, so the right Choreographers are dropped every time and test runs stop being flaky.

Right now forgetDeadUiThreads gets ShadowPausedChoreographer's static activeChoreographers set. Under a lock on that set, it removes entries according to the state of each Choreographer's mLooper. The removeIf predicate is cut off in what I have, so I assume it checks whether the looper's thread is still usable. The race is that a thread can be RUNNABLE at that instant: it may still be getting ready, or it may be about to throw. Any verdict made mid-transition can be wrong. So before the removeIf, I wait with the existing waitFor helper. I loop over the set while holding the same lock and return false if any looper thread is alive and RUNNABLE, skipping the current thread because that one is always RUNNABLE. A thread parked in its loop is WAITING or TIMED_WAITING, and a thread that failed is no longer alive.

I could have just slept for a fixed time, but waiting for a clear state is deterministic. I hold the lock only during each check, not across the whole wait, so other threads can still register. A test should start a looper thread that fails during setup and one that runs normally, then call this method and assert that only the dead one is forgotten.